The hreflang data type that URL list readers fill is named as if it only holds sitemap data, yet every reader and the results store pass it around. The name should describe what it holds, hreflang data, so it stops misleading anyone reading the code.

Today ExportReader keeps a SitemapHreflangData in its collected field and returns it from getCollected. The same type is created in UrlListReader and threaded through UrlListSink. MultiFormatUrlSource hands it back, or an empty one when there is no sitemap reader. MemorySitemapHreflangResultsMap's add consumes it. The "Sitemap" prefix suggests a sitemap-only structure, but the type is really the shared hreflang container that all these pieces exchange. I'm renaming the type to HreflangData and updating every import, field, constructor parameter and return type to match. This is a pure rename, so behaviour stays the same. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

The class itself and any remaining references elsewhere in the project also have to move. Compilation is the real check. Existing tests of collection and merging should pass unchanged, apart from any that refer to the old name.